The gallery content screen names its fields after things they are not. The static ad-settings object is called `permissionChecker`, and the image cache handed to each photo fragment is called `adHelper`. The gallery grid activity has the same problem, with `helper` and `imageLoader`. Anyone reading the ad gating or the image loading is misled about what each field does. The fields should carry names that match their types and uses, with no change in behaviour.

In the content activity, the static `MivorioActivity.AdSettings` instance is named `permissionChecker`, and `isAdAllowed()` calls `permissionChecker.isAllowed(this, "none")` on it. The `ImageCache` field is named `adHelper`. It is set from `ImageCache.getInstance(this)` in the creation path, and the pager adapter passes it into `PhotoViewerFragment.newInstance`. Neither name fits. The first suggests permission handling, and the second ties the image cache to ads, which it has nothing to do with. That makes the ad code and the image code look linked when they are not.

The fix is a plain rename that follows the types: `adSettings` and `imageCache`. I considered leaving the fields and adding comments, but comments would not fix the misleading names at each call site. The gallery grid activity has the same issue with `helper` and the adapter's `imageLoader`. I'll rename those to `adSettings` and `imageCache` too, so both screens use the same vocabulary. Both fields are private, so the only uses to update are inside each class: the assignment, the `isAllowed` call, the `getImage` call, and the argument passed to the fragment. I should still search the project for any reflective or string-based references, though private fields make that unlikely.

No logic changes. The `"none"` argument, the `getInstance` calls and the fragment factory arguments all stay the same. No new test is needed. A successful build and the existing behaviour of ad gating and image loading on both screens are the check.